The shared preferences holder that several screens read and write is named `b_2`, which says nothing about what it is. The rate-prompt check, the home screen, the rate-us listener and app startup all go through it, so the meaning is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `shouldShowRatePrompt` reads `has_user_rated`, `rate_us_triggered_once`, `rate_us_prompt_count` and `rate_us_next_trigger_sec` through `b_2.b.preferences`. Other callers use the same object through `b_2.b.prefs`, `b_2.b.putInt`, `putLong` and `putBoolean`, `b_2.isInitialized`, `b_2.p` and `b_2.t`. The name is unclear, and the object holds the preference store. So I am renaming it to `PrefsHolder` in its package `android.support.v4.media.session`. This is a plain rename: every key, default and call shape stays the same. I am not adding a wrapper or alias, because keeping two names for one object would leave the confusion in place.

Every reference has to move together. That includes the import here, the import in the home activity and the rate-us listener, and the fully qualified uses in the app initializer. Any file still using `b_2` will fail to compile, which at least makes misses visible. I still need to search the project for any remaining `b_2` reference and for any reflection or keep rules that use that name. The `putInt(value, key)` argument order looks odd, but I leave it unchanged. A test only needs to confirm that the build compiles and that the rate-prompt decision reads the same preference values as before.